When I delete ticked courses in the study page's edit mode, their reminders are dropped only from the in-memory alarm map. After the app process restarts, the deleted courses' reminders come back. Deleting courses should also remove their reminders from the persisted alarm cache.

Right now TTStudyFragment's delete path loops over the ticked course ids. For each one it removes the id from the current user's getAlarmMessageBeenList() in accountAlarmBeanMap. It never writes that map back to the global cache under "ALARM_MESSAGE". The mutation therefore lives only as long as the process does. The existing test hides this, because it asserts on the same in-memory `reminders` map that the fragment mutates. I'm going to put the map back into mGlobalCache once the removal loop ends. One write per batch is enough, rather than one per course. Changing how the map is first loaded isn't needed.

The test has to prove the deletion persisted. I'll have it call AppTestSupport.dropProcessState() first. Then it should read "ALARM_MESSAGE" fresh from TTCacheManager.getGlobalCache(). It casts the result to Map<Integer, TTAlarmBean>, which needs @SuppressWarnings("unchecked"). Finally it checks that the user's entry keeps only course 101. That pins down that the untouched course's reminder survives and the deleted ones do not.